Several EDR classes, including the component view controller, pass values to `Criteria` constructors and `Row.set` calls with redundant explicit `(Object)` casts. The casts add noise and make the query-building code harder to read. The wanted outcome is the same behaviour with the casts gone.

In the component view controller, the domain filter builds a `Criteria` on `Resource.DOMAIN_NETBIOS_NAME` from the `domainName` string, and the string is cast to `Object` first. That constructor already takes the value as an object, so the cast changes nothing. The same pattern shows up in the collection meta handler, trash handler, registration util and alert mail classes, where ids, booleans, constants and arrays are cast before being handed to `Criteria` or `Row.set`.

I'll just drop the cast. Overload resolution is the one edge case to check. If `Criteria` had a constructor that takes a `String` or a primitive in that position, removing the cast could make the call pick a different overload, so I need to look at the available signatures. For `Long[]` passed with IN/NOT_IN, that check matters most. Nothing new needs testing. The existing domain-filter query should produce the same SQL with and without the cast, but compiling cleanly does not confirm the intended overload is still chosen.